In CowWander, the milkCow helper takes its milking interaction as a single-letter parameter `j`, which says nothing about its purpose. The parameter should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

milkCow throws IllegalStateException unless the cow's spot is VillageLevelSpot.BACKYARD. It then resets the cow's world X to its last X, sets direction 2, and builds a GoTargetAnimalScript from the interaction's MilkDrop(). It sets the start animation to activityState and moves to that node. The interaction parameter is called `j`, an opaque name next to `r`, `activityState` and `script`. I'll rename it to `milking`, which matches its type InteractionGrandmaCowMilk and makes the call `milking.MilkDrop()` read naturally.

This is a private method, and Kotlin callers only break on a rename if they pass `j` as a named argument. Callers probably pass it positionally, but I should check that. I'm leaving `r` and `g` alone to keep the change small, though they are candidates for the same treatment later. Nothing else in the body changes, so existing tests are enough. If any test covers the milking path, it should still show the exception away from the backyard and the MilkDrop target being used.